The widget width accessor is awkwardly named `getWidth2`, which does not match `getHeight` and is confusing at every call site. Rename it across the codebase to the plain, conventional width getter so layout and menu code read consistently. Behaviour must stay exactly the same.

In `Widget`, the accessor that returns the logical `width` field is called `getWidth2`, while its partner is just `getHeight`. The odd suffix has no clear meaning. It spreads to every caller, including the landscape branch of `AppFuncMenu`'s popup positioning. There the x offset is the page switcher's width when `getShowActionBar() == 1`, and 0 otherwise. I'm renaming the method to `getWidth`. The body still returns `width`, so the rename changes only the name.

A rename only works if every call site moves at the same moment, or the build breaks. That means `AppFuncMenu`, `MediaMenu`, `ProManageListMenu`, `SwitchHorizontalMenu`, `AppFuncBarLayout`, `MemoryBarLayout`, `IconTitleBar`, `AppFuncPanel`, `AppFuncScreen`, `MediaBrowseView`, `AppFuncPageSwitcher`, and `Widget`'s own cache code. Other callers probably exist, and I still need to search for them. I also need to check that no `Widget` subclass already defines or overrides a `getWidth` with a different meaning. A clean compile plus the existing layout behaviour is the real test. Popup offsets in landscape should come out unchanged.